Several branches of RequestTask run some work, wrap the outcome (or any thrown error) in a result, and then launch a StateMachine on the relevant run manager. Before launching, each of these branches forces the stored callback to be a ResultHolder. That assumption is narrower than the code needs and can fail at runtime when the callback is some other kind of object, so the follow-up step never starts. These launches should accept whatever callback the task was built with, and behave the same otherwise. This matters alongside the ongoing move of DispatchTask into a different package.

In RequestTask's dispatch switch, the branch at case 8 (CryptoJob with FileSigningCallback), the one at case 9 (SimpleCryptoJob with CertificateFlow), and the branches just before case 5 (IssuingStep) and before case 8 (DispatchTask) share one pattern. Each runs work inside a try, turns any Throwable into a Failure, and then calls TaskUtils.launch with a new StateMachine. Each passes this.callback cast to ResultHolder as the first argument, along with a step code: 3, 8, 9 or 28. The field is loosely typed, since case 10 reads the same field as a String, so the ResultHolder cast is an assumption the field does not guarantee. A mismatch throws a ClassCastException after the result has been computed. The try only wraps the work, not the launch, so nothing catches it.

I want to drop the cast and hand this.callback straight to StateMachine. That only compiles if the StateMachine constructors used here accept a broader first parameter. Probably they already do, or they change in the same effort, and I need to check each overload, because the argument order differs between them (result before or after the holder). I could instead add an instanceof check before launching. That would silently skip the state transition, which is worse than letting the state machine handle the value it was given. I am leaving the casts on holder and ownerState alone, since those types are specific to each case.

DispatchTask is moving from the launch package to app.auth8. The cast at the case-8-adjacent branch still refers to it by simple name, so this file's import, or its package, needs a look to make sure it resolves to the new location. A test should build a RequestTask for each of these branches with a callback that is not a ResultHolder. It should confirm that TaskUtils.launch receives a StateMachine with the expected step code, and that no exception escapes.